The episode list panel on the player screen should get the same usable focus requester that the playback controls and the focus-retry task use. The shared requester value no longer arrives as the concrete requester type everywhere, and without a consistent hand-off the panel's focus handling can break.

Right now the player screen builds `EpisodeListContent` with `focusRequester` passed through exactly as it is held. That value is probably no longer guaranteed to be a `v1.y_2` at this point. The other consumers are being adjusted to narrow it to `v1.y_2`: `PlayerKeyHandler` in `PlaybackControls`, and the `providerItem.requester` lookup in `SuspendTaskCoroutine`. The episode list content needs the concrete type too, because it is remembered under a fixed key and drives focus.

At those other sites a plain cast is enough. Here I want to go through `v1.y_2.unwrap` instead. If the value reaching this screen can be a holder rather than a bare requester, a cast would fail at runtime while `unwrap` still yields the underlying requester. Everything else in this block stays as it is: the 95% opacity panel colour, the `d(665309073, …)` remembered lambda, and the `panelOpen` read. I still need to check every caller that supplies `focusRequester` to this screen. A test should open the episode panel, confirm focus moves into it and back to the controls without errors, and also cover the case where the requester arrives already unwrapped.